Input handling in KeyHandler loses or crashes on some events. Touch and key events that arrive while a batch is being handled seem to vanish. A fast stream of joystick events can overflow the fixed per-joystick queue and throw an index error. Building the text for a set of keys fails when none of the keys has a text. I want these cases handled gracefully: no events dropped across calls, no overflow, a release never lost, and an empty key text instead of a crash.

After the handling loop copies and processes the pending events, it sets eventsSize to 0. From the new comment's intent, eventsSize is probably the live queue that other threads append to, and eventCount is the count of copies just handled. Clearing eventsSize throws away anything queued while the copies were processed. Clearing eventCount clears only the copies and leaves late arrivals for the next call. I still need to check how both counters are filled and whether the copy step shifts the live queue down.

In the key-text builder, buf is created lazily inside the loop on the first key with a text. If no key has one, buf stays null and the code after the loop, which also handles langTextId, would dereference it. Creating an empty StringBuffer there is the smallest fix.

For the joystick queues, the down, release and move branches all write at mJoystickEventsSize[id] with no bound check against JOYSTICK_EVENT_QUEUE_SIZE. Growing the array or making it circular would change memory use and ordering, so I handle a full queue per event type. A down or a release takes over the last slot, because losing one breaks the touch state. A move that finds the queue full is dropped, so it cannot overwrite a release just before it. Moves that follow a move already merge into the last entry, so only a move after some other action reaches this check.

Tests should fill a queue to its limit, then send a move, a release and a down, checking that nothing goes out of bounds and that the release survives. They should also check that no event queued during handling is lost, and that keys with no text give an empty string.